The trend pager keeps favourite state in two places: a per-article list of flags and the single `favorFlag` for the article on screen. The favour and unfavour tasks write to both and also remember which article was clicked. This duplication makes the code harder to follow, and test helpers and tests reach into the list by index. The wanted outcome is that favourite state in this screen comes from one place, the shown article's `favorFlag`. The toast, checkbox and page text must still update correctly after favouring or unfavouring.

Today `FavorTask` and `UnfavorTask` each copy `position` into a private `index` field when they are built. The request sends `articleIds.get(index)`. On success, the task writes "1" or "0" into `articleFavors` at that index. Only if `index` still equals `position` does it touch `favorCheckBox`, `favorFlag` and `updateFavorState()`. So the screen holds a second copy of the favourite flag for every article alongside `favorFlag`, and the two have to be kept in step by hand.

I want `favorFlag` to be the only flag this screen reasons about. In both tasks I drop `index` and the `articleFavors.set` calls. The request parameter becomes `articleIds.get(position)`. On success, `FavorTask` checks the box, sets `favorFlag` to "1" and calls `updateFavorState()`. `UnfavorTask` sets `favorFlag` to "0" and calls `updateFavorState()`. The toasts, the `MobclickAgent` event and the failure branches stay as they are. I am not keeping the per-article list in sync some other way, because that would leave the duplication in place.

One consequence needs a careful look rather than assuming it away. `position` is now read when `doInBackground` runs, not when the task is created. If the user swipes pages while a request is in flight, the id sent and the page whose state gets updated follow the new page. I want to confirm how page changes reset `favorFlag` and the checkbox, and whether clicks during a pending request matter in practice. The tightened comment in `updateFavorState` also needs to stay correct: the change listener is cleared before the box is checked, so re-checking does not fire another favour request.

Other code has to follow. The `Magazine` test helper currently exposes `articleFavors`. It should instead expose the shown article's flag, and its now-unused `ArrayList` import goes. Whether `articleFavors` itself can be deleted from the activity, or is still filled or read on page change, still needs a look across the file.

The tests should pin the observable behaviour. In `FashionListInfoActivityTest`, favouring on page 1 should make the helper's flag "1", check the box and show "已收藏" in the page for article 21. Switching to page 0 and unfavouring should make the flag "0" and uncheck the box. Article 21's page should still show "已收藏", which replaces the old check on the list at index 1. `MagazineCollectionFragmentTest` should wait on the flag becoming "0" before refreshing the collection.